The buy-history detail screen no longer builds. The shared view-holder base now exposes each row's binding as an overridable property rather than through a `getBinding()` method. The delivery row's layout has also renamed its views, so the holder's old view references no longer exist. The delivery holder needs to work against both changes. Its behaviour must stay the same: the same three actions fire from the same visible elements, and the same sections show or hide for the same delivery data. Then the screen compiles again and order details look and respond as before.

Today the delivery holder takes its typed binding as a private constructor property and overrides `getBinding()` to return it. In `init` it wires three clicks. The payment-detail button calls `onViewPaymentDetail()`. The tracking button calls `onOpenLink` with the tracking URL, but only once `deliveryInfo` is set. The contact-support button calls `onContactSupport(deliveryInfo?.receiveTypeLink)`, which passes null before any bind. Binding then toggles visibility. The payment-detail button hides when `receiveTypeSequence == 1`. Otherwise it shows only for order status 20, 30 or 39. The receive-type header and layout show when there is receive-type text, or when both the link text and the link are present. The receiver name text shows if either name or phone is present, while the label and phone text need both. The address layout and address text stay visible if any of phone, name or address is present.

Two things break this. First, `HistoryBuyDetailedBaseHolder` now declares `override val binding: ViewDataBinding` instead of a private field plus `getBinding()`. A private `binding` in the subclass would now clash with an inherited member, and there is no `getBinding()` left to override. Second, the generated binding for the delivery item layout has new field names. `paymentDetailButton`, `trackingButton`, `contactSupportButton`, `receiveTypeHeader`, `receiverNameText` and the others are gone, so every reference fails.

For the first problem I'll make the constructor parameter `override val binding: ItemHistoryBuyDetailedDeliveryBinding`. Kotlin allows a `val` override with a narrower type, so the subclass keeps typed access to its views without casting. The base still sees a `ViewDataBinding`. I could keep a separately named private field and leave `binding` to the base. That would give two names for the same object in every holder, though, and the sibling holders (order number, payment, preowned images, empty) are all moving to the single overriding property. Staying consistent with them matters more. The `getBinding()` override simply goes away.

For the second problem I need to map each old field to its new one. Going by the layout, the mapping is probably this. The payment-detail action moves to `deliveryNoTitleView`, tracking to `deliverySearchView`, and contact support to `receiveTypeLinkView`. The receive-type header and layout become `receiveTypeTitleView` and `receiveTypeView`. The receiver name text, label and phone become `receiveDescriptionView`, `deliveryTypeTitleView` and `deliverySearchTitleView`. The address layout and text become `receiverAddrView` and `receiverAddrTitleView`. Several of these names don't obviously describe their role; a "title" view carries the clickable payment action, for example. So I still need to check the layout XML to confirm each view really is the element the old reference meant. A wrong pairing would compile cleanly and quietly misroute a click or a visibility toggle.

Every condition stays exactly as it is: the `== 1` check, the `arrayOf(20, 30, 39)` membership test, the `&&`/`or` combinations, and how name and phone fill the two text views. Only the receivers change. Once `getBinding()` is gone, I should check whether the `ViewDataBinding` import is still used in this file. Elsewhere, the activity and the other holders are moving to their renamed views and APIs as well, and any remaining holder that still overrides `getBinding()` will need the same treatment before the module builds.

A test should bind delivery rows and assert on visibility and clicks. Order status 20, 30 and 39 with a sequence other than 1 should show the payment-detail view; sequence 1, or any other status, should hide it. Name only, phone only, both, and neither should produce the documented visibility for the name, label, phone and address views. Clicking the tracking view before any bind should not call `onOpenLink`, while contact support should report null. After binding, each of the three views should trigger its own listener method.